The Compose-based settings screen no longer lines up with the rest of the project. Its shared composables have been renamed to the usual capitalised Compose style, and the back-button title bar now takes differently named parameters. The screen also relies on the activity-compose content helper to put its UI on screen. It should build against the current composables and attach its content through the plain view system. The screen must look and behave as before: white background, dark status bar icons, the pressable back icon that closes the screen, and the five setting rows.

Right now ComposeSettingActivity extends CommonActivity and, after super.onCreate, calls the androidx.activity.compose setContent extension. Inside it, the tree sets dark status bar icons through LocalView and ViewCompat, draws the back icon through titleBar(modifier, id), and lists rowPersonalInfo through rowAboutFabrique. The composables it calls are now probably TitleBar, whose parameters are m and bgRes, and RowPersonalInfo, RowAccountSafe, RowPrivacy, RowTerms and RowAboutFabrique. Every call site has to follow. For the title bar I only rename the function and its two arguments. The size, padding and clickable chain and the pressed/normal mipmap choice driven by collectIsPressedAsState stay exactly as they are.

For hosting, I create a ComposeView myself, call setContent on it, and pass it to setContentView. I prefer this to keeping the activity-compose extension because it depends only on compose-ui and the ordinary Activity API, so nothing in this screen relies on that helper. The composable body moves into the ComposeView block unchanged.

The point to check is the view-tree owners. The extension wires lifecycle, saved-state and view-model owners onto the decor view. A bare ComposeView probably gets them from the ComponentActivity setContentView path, but that depends on the androidx.activity version in use and needs a look. LocalView.current now resolves to the ComposeView. Before attachment it has no window, and the existing safe call already handles the null. A test should confirm that the screen renders, that the status bar icons are dark, that pressing the back icon swaps the drawable, that releasing it calls finish(), and that all five rows appear in order.